The list-filter screen and the other data-binding screens take their no-argument click callbacks as a type named pe.a_2, whose purpose is unclear and which is called through h(). Ordinary Kotlin lambdas and actions that implement Function0 cannot be handed to these bindings directly. Each such action has to implement the extra interface as well and forward h() to invoke(). I want the bindings and the view models that feed them to accept a plain standard no-argument function, with the same click behaviour as today.

Today ReceptyFilterBinding stores two callbacks of type pe.a_2 in the firstItem and secondItem fields it inherits from CheckListBinding. The setters are reached through x(int, Object) for variable ids 44 and 45, and each casts the object to pe.a_2. In onItemClick, click id 1 runs firstItem and id 2 runs secondItem, each only when not null, by calling h(). That is why ActionFunction implements both Function0 and pe.a_2 and carries an h() that just returns invoke(). The extra interface adds nothing except a bridge that every action would otherwise need.

I am changing the callback type to kotlin.jvm.functions.Function0 and calling invoke(). I am not keeping pe.a_2 and adapting at the edges, because that keeps the bridge alive in every implementer. The abstract setFirstItem and setSecondItem in CheckListBinding and FormBinding2 change with the subclasses so that the overrides still match. So do the fields in both base classes and the same calls in PelnomocnikFormBinding. The view models that hold such a callback change too: Suggestion, LotteryPrizeViewModel, ClickViewModel and SearchCriteriaViewModel. The imports of pe.a_2 go, and ActionFunction loses its h(). SearchCriteriaViewModel assigns a Step2ActionLambda to the field, so I still need to confirm that this type implements Function0. I also need to search for any remaining implementers or callers of h().

The null checks stay, so an unset callback is still a no-op, and I only change types in the setters, not which field each one assigns. A risk is the cast in x(): any object bound to variable 44 or 45 that is not a Function0 would now fail at runtime, so every binding site needs a check. A test should set a Function0 through x(44, …) and x(45, …), fire click ids 1 and 2, and assert which callback runs. It should also check that a null callback does nothing.